The follow-list screen with the "waiting follow-up" and "followed" tabs still builds against the old Android support library and the old utility layer. That layer covers permission checks, the network-state manager with its callback classes, and the network-state listener interface. The rest of the app is moving to AndroidX and to the shared user-right and connection utilities, and the old classes are being retired. This screen needs to compile and behave as before on the new stack. That means the same permission-gated top-right menu and empty view, and the same "network unavailable" tip and reconnect behaviour.

Right now this activity imports the fragment and ViewPager classes from the support library. The current-fragment field uses a fragment type whose short name `m` is unclear, and the adapter receives the fragment manager through an equally unclear `f()` call. For rights it calls `PermissionUtil.hasRight` twice. One call reads the custom-sales right in onCreate, which decides whether the top-right popup menu exists. The other reads the allocation right on every updateEmptyView call. For connectivity it builds a `NetworkStateManager` in onCreate and configures it in startConnectTask. That configuration enables it, stores the request code -10 and hands it a `DefaultConnectCallback`. onResume then attaches the manager and checks the network with the "当前网络不可用,请检查您的网络设置" message. The activity also implements `NetworkStateListener`, forwarding onNetworkError and dispatchIntent back into the manager.

These classes are the ones being replaced across the project, and the sibling activities are being switched in the same pass. The switch has to be mechanical and behaviour-preserving. For fragments the targets are `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and `getSupportFragmentManager()` for the adapter. For rights it is `UserRightUtil.hasRight`, keeping the same right codes. For connectivity it is `ConnectManager`, `IConnectManager` and `IReconnectListener.Reconnect`, which replaces `DefaultConnectCallback` as the default reconnect behaviour, mirroring how the other screens now call `enableReconnect(new IReconnectListener.Reconnect())`.

The connection methods map roughly one to one. attach becomes initTipView and checkNetwork becomes showTip, called from onResume with the same message. setEnabled/setCallback becomes setTipEnabled/setReconnectListener. On the listener side, onNetworkError becomes showTip and dispatchIntent becomes onConnectChanged, which forwards the intent to the manager's onConnectChanged. One alternative is to keep thin adapters wrapping the old names, but that would leave the old API alive on the one screen that still depends on it. The point is to let those classes go, so I rename at the call sites.

The awkward part is the request code. The new manager's builder, as I'm using it, has no place for it, so the -10 passed from onCreate goes nowhere. I keep the `requestCode` parameter on startConnectTask so the call site stays readable, but it becomes unused. I still need to check whether anything read that code, for example to tell which task triggered a reconnect. If something did, the reconnect listener probably has to carry that instead. The activity's own `showTip(String)` override also ignores its `msg` argument and always shows the fixed message, as onNetworkError did before. I'm not changing that here.

Elsewhere the shape must stay the same. currentFragment still starts at waitFollowFragment and still has to track the ViewPager through onClick and selectTab. The adapter still gets the two fragments in order with page 0 selected. `App.followListActivity` is still set in onResume. FollowFragmentAdapter and WaitFollowFragment/FollowedFragment must themselves already extend the AndroidX types, or the adapter constructor and the list will not type-check. That still needs a look, as does whether `setOnPageChangeListener` is still accepted on the AndroidX ViewPager, where it is deprecated.

For tests, I'd pin down a few things. Without the custom-sales right the title has no right image. updateEmptyView picks the allocation empty image only when `sys_b_right_daily_arrangesale` is granted, and it rereads that right on each call. Resuming the activity with no connectivity shows the tip with the exact message above. A connectivity-change intent delivered through onConnectChanged reaches the manager and triggers the reconnect listener. Swiping and tapping the tabs keeps currentFragment aligned with the shown page.